The analytics calls built on BaseZaltaRioCall all take a plain ZaltaRioRequest and return Any, so nothing ties a call to the request and response types it handles. Each one has to cast by hand, and callers get untyped results. GetConfigDescriptionsCall goes further: it hands back the ConfigDescriptionsHandler object itself, not the handler's result. Calls should be typed by their request and response, and this call should return a real GetConfigDescriptionsResponse.

Today GetConfigDescriptionsCall extends the untyped BaseZaltaRioCall. It exposes its tag as an overridden property and implements doRequest(requestId, request: ZaltaRioRequest): Any. On the given dispatcher it builds a ConfigDescriptionsHandler with the request cast to GetConfigDescriptionsRequest and returns that handler instance. It never calls handle(), so callers get the handler, not a response. The Any return type is what let this slip through. The sibling calls, such as AggregatedScoreCall, GetStreaksCall, GetTripDetailCall and CumulativeScoreCall, are moving to a generic BaseZaltaRioCall<Req, Resp>. They override getTag() as a function and a typed doRequest. This class has to match that shape, or it stops compiling against the new base.

So I parameterize it as BaseZaltaRioCall<GetConfigDescriptionsRequest, GetConfigDescriptionsResponse> and switch the tag to getTag(). doRequest then takes the typed request and returns GetConfigDescriptionsResponse, and inside withContext(dispatcher) I call .handle() on the handler. With the new signature the old cast is redundant but harmless, so I leave it in. The doc comment about the cast throwing is now mostly moot, and it probably still needs a look once the base class's dispatch is final. A test should check two things: that doRequest returns a GetConfigDescriptionsResponse rather than the handler, and that the work runs on the injected dispatcher.